The admin-login rejection dialog in the login response handler refers to its layout and views by raw numeric resource values such as 2130968716 and 2131558765. It also passes bare 8 and 0 to setVisibility. Those numbers are only correct for one particular build of the resource table. Any change to the resources can silently point the code at the wrong layout or view, or at none. The code should refer to resources and visibility states by name, so it stays correct across rebuilds and can be read without a comment to decode it.

Right now, when a user with role "1" logs in, the handler inflates a dialog from the literal integer 2130968716. It then sets the title and message through 2131558765 and 2131558767, and looks up two buttons and two rows through four more literals. After that it hides one row with setVisibility(8) and shows the other with setVisibility(0). Those integers are generated resource IDs baked into the source. The visibility values only make sense because of the comment next to them.

The fix is to import com.lorrovik.car.R and use R.layout.dialog_alert_tip and the R.id constants in place of the literals. The literals map to those names as follows: 2130968716 to dialog_alert_tip, 2131558765 to alert_title, 2131558767 to alert_message, 2131558771 and 2131558772 to alert_btn_back and alert_btn_close, and 2131558768 and 2131558770 to alert_single_row and alert_double_row. Each one that also appears in the other dialog callers that share this layout has to match the mapping used there. The 8 and 0 become View.GONE and View.VISIBLE, and that comment shrinks because the names now say it. I could instead add a local constants class, but that would just copy R and go stale in the same way. Using the generated R class is the only option that follows the resources.

This is a pure renaming, so behaviour must not change. The single-button row is still hidden, the two-button row is still shown, and the buttons still read 返回 and 关闭. The layout probably has to really declare every one of these IDs, which I still need to check, or the build will fail. A test should log in as an administrator and confirm the dialog shows the title 提示, the message, and exactly the two-button row.